Each time the value chooser dialog opens, it re-checks the stored option so the display stays current. That programmatic re-check fires the radio group's change handler, which writes the value type back to the app as if the user had chosen it. Opening the dialog should only show the current choice. Only a real user selection should update the setting.

In onStart, ValueChooserDialog calls selectCurrentValue so the radio group matches the stored metric, which may have changed elsewhere. The RadioGroup's OnCheckedChangeListener does not know whether a check came from the user or from code, so it runs its switch and calls app.setValueType (for example with BatteryMetric.LEVEL). Whatever else the listener does after that probably runs too. The result is a write-back, and possibly side effects, every time the dialog is shown.

One option is to detach the listener around the restore and reattach it afterwards. That means rebuilding or holding onto the anonymous listener, though, so I prefer a simple restoringSelection flag. The listener returns early while the flag is set, and a try/finally clears it even if selectCurrentValue throws. Everything runs on the UI thread, so no synchronization is needed. A test should show that opening the dialog never calls setValueType, while checking a button after the dialog is shown still updates the value type.